Every class that implements GoalContract.View currently has to write all three callbacks (two acceptData variants and showError), even when a screen never shows that data. The wanted outcome is that a view overrides only the callbacks it actually uses. Views that leave one out should do nothing for it.

GoalContract.View extends BaseView and declares three abstract methods. They are acceptData(PracticeResource, int), acceptData(GoalPracticeData, String, String, String) and showError(String). So every implementer, including ones that never show goal resources or errors, carries empty stubs. I plan to make all three default methods. Each one delegates to a static helper in GoalViewActions: acceptResource, acceptGoalData and showErrorMessage. The helpers take the view as their first argument, which keeps the interface itself thin. The no-op behaviour lives in one place, and a comment on the interface says so.

Signatures stay the same, so GoalPresenter's calls on mView and any overriding views still compile. GoalViewActions has to exist with matching static signatures, and the helpers probably should do nothing at all. Views that currently hold empty bodies can drop them later. A test should check two things. A view overriding none of the methods accepts both acceptData calls and showError without throwing. An overriding view still gets its own implementation called.